The SMS billing code still reads the selected item from SmsCanvas.BUFF_ID, while the rest of the project now refers to MenuCanvas for shared canvas state such as screen height. Billing should use MenuCanvas.typez, so the code tables match the item the player actually picked.

Today SmsBilling picks entries from PromoData.chargeCodes, promoCodes and promoItemCodes using SmsCanvas.BUFF_ID minus one. Elsewhere the same cleanup already moves canvas references over to MenuCanvas; for example, SkillSlots now checks MenuCanvas.h where it used SmsCanvas.screenHeight. The billing class should follow the same convention. MenuCanvas.typez is the field that holds the chosen item, and it is also counted from 1. So the minus-one shift stays as it is, and only the field it is read from changes. I am not going to add a new accessor or a mapping layer. A direct field swap keeps the logic the same and matches how the other files are being updated. I will also update the comment so it names typez.

There are three reads to change: the fetchCodes call in pay mode 1 and the two promo lookups in the other branch. A typez value of 0, or one larger than the table length, would still go out of bounds, just as before. A test should confirm that selecting item n reads index n-1 from all three tables. It is probably also worth searching for any remaining SmsCanvas.BUFF_ID uses.